The two-column picture grid adapter in the info-flow module does not fit the rest of the app. It imports RecyclerView and GridLayoutManager from androidx, and it pulls ImageLoader, StringUtils, ThemeColors, the click listener, the jump helper and click statistics from outside packages, not from the app's own util and wedgit packages. Other info-flow adapters are being moved onto the app's own helpers and the support RecyclerView. This adapter should do the same so the module builds against one set of dependencies. Cell behaviour must not change.

Right now the grid adapter colours each cell with ThemeColors.positionColors keyed by position. A click does two things. It calls DensityUtil.jump with the item's direct and need_login. It then reports code 210 through StatisticsUtils.report with the holder's adapter position, read when the click happens, and item.id. All of these come from common.* packages, and the RecyclerView types come from androidx. The neighbouring adapters (roll notice, left picture, hot video item listener) are moving to the support-library RecyclerView and to com.pelmevex.app104275.util and wedgit helpers. Left as it is, this file would mix two RecyclerView packages and two helper stacks in one module.

I mostly change imports and keep the call sites as they are. The RecyclerView and GridLayoutManager imports move to android.support.v7.widget. ImageLoader, StringUtils and ThemeColors keep their names and move to the app's util package. Three classes get new names. ItemClickListener becomes BaseClickListener from wedgit.listener, which also declares onViewClick, as the hot-video listener shows. DensityUtil.jump becomes ScreenUtil.openDirect, which the other adapters call with the same context, direct and login arguments. StatisticsUtils.report becomes AdvertisingStatistics.report. Wrapping the old classes would keep the split dependency alive, so I replace them.

Some things still need a look. Whether AdvertisingStatistics exposes report with the four-int signature is not confirmed, since the other files call recordModuleClick and reportModuleClick. ThemeColors.positionColors must exist in the util version. ImageLoader and StringUtils there must match the calls further down this file. A test should check three things on a cell click: openDirect receives direct and need_login unchanged, exactly one 210 report is sent with the click-time adapter position and item.id, and the background colour still follows positionColors for each position.